After a checklist row is removed, adding a new row can reuse the removed row's view. When that happens, text typed into the new row is lost, or ends up on the wrong item, once the note is copied or saved. Edits to checklist rows need to follow the visible order so that copying and saving a note keep exactly what the user typed.

Right now BaseAdapter appends each holder to its holders list in onCreateViewHolder and never updates that list. Code that reads holders to collect the rows' current text probably assumes it matches the items' order. That stops being true once RecyclerView recycles a removed row's holder and binds it to a different position. The old entry stays where it was, so the list's order no longer matches the rows. Remove plus add, or remove then copy, can then pick up stale or misordered text.

I'll keep the list in step at bind time instead. In onBindViewHolder I drop the holder from wherever it is and reinsert it at the bound position, clamped to the list size with Math.min. onCreateViewHolder then just creates the holder. I haven't checked how holders is read after a row is removed, so that still needs a look.

For the tests, the note details test should idle the looper after removing a row so the holder actually gets recycled. It should then copy the note and check that the clipboard text is the title followed by the checked "Milk" and the new "Bread". The board test should remove a middle row, add a row, type "d", save, and expect "a", "c", "d".